The recommend-list dispatch in DispatchLambda still reads `searchText` and `couponUiList` from `couponViewModel`, but the view model now calls them `keyword` and `couponList`. Until the references match, the code does not compile and the recommend adapter cannot be fed its current data.

When a non-null list arrives, this block pulls several values from `fragment.couponViewModel`: the current search text, the size of the existing coupon list, and the coupon list itself. It uses the search text's length, a combined item count (new items plus existing ones, treating a missing existing list as 0), and a masked customer title. It hands all of these to `adapter.submitItems`. The view model exposes these values as `keyword` and `couponList`, so the old names no longer resolve.

The fix is to point the three reads at the new names and change nothing else. The null handling stays: a null keyword still gives a null length argument, and a null list still counts as 0 toward `listSize`. I'm probably safest assuming both properties keep the same nullable types. A test should check that `submitItems` gets the keyword's length and the summed size, including when the existing list is null.